The view binders release nothing when a screen is torn down. The news article screen's binder, and others like the dashboard, login and legal screens, never clear their view fields or click listeners. This keeps views and activities reachable after they are destroyed. Unbinding should drop every binding, and it should fail loudly if called a second time.

In NewsArticleActivity$$ViewBinder the inner unbinder keeps `target` and fills fifteen fields through `findRequiredViewAsType`, from `image` and `title` through `toolbarInfoButton` and `txtProfileIconCircleBadge`. It has no `unbind()` that undoes this. So the binder and the activity keep pointing at each other's views after destruction. I will add an `unbind()` override. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` when that is already null, nulls every bound field on the target, and then clears `this.target`. This screen binds fields only and wires no click handlers here, so there are no listeners to detach. It follows the same pattern as the sibling binders.

While inserting it, I have to keep the class braces balanced so the method lands inside the inner unbinder. The other binders get the same treatment. Where they bind click handlers, they also call `setOnClickListener(null)` on each stored view before nulling it. Some of them also still call `finder.a` and need moving to `findRequiredViewAsType`, `findRequiredView` and `castView`. A test should bind, unbind, and check that every field is null. It should also check that a second `unbind()` throws.